The eternal clock's block renderer hardcodes numbers that really come from the block's geometry. The digit face depths are written as 0.1975 and 0.8025, and a comment explains that these are the thin wall plus an epsilon and the thick side minus an epsilon. The colon dot width is a bare 6. If anyone changes the block's thickness or the colon layout, the digits will float off or sink into the face without anything pointing at the cause. The renderer should take these values from the shared dimensions, and the clock should look exactly as it does now.

Today `corner` maps content coordinates onto the block face. It computes `u` from `ux`, then computes `v` from `uy` and copies it straight into `y`, so `v` has no other use. In the facing switch, SOUTH and EAST place the face at depth 0.1975F and WEST and the default place it at 0.8025F. The only link between those literals and the model is a comment naming THIN + EPS and THICK_SIDE - EPS. The colon is drawn as two `drawRect` calls, and each uses `COLON_X + 6.0F` for its right edge.

The problem is that the same numbers live in two places. Both the depth literals and the colon width can drift out of step with the geometry they copy. I will express the depths directly as `THIN + EPS` and `THICK_SIDE - EPS`. Those names are probably already defined for the block shape, but I need to confirm they are in scope here with the values the comment implies. Once the depths are derived, the explanatory comment about them is redundant. I will keep only the note about `1 - u` flipping the axis for EAST and the default.

For the colon, I will add a named width beside `COLON_X` and use it in both rectangles. Keeping a literal with a comment would just move the duplication around. The existing comment says the dots span x 36..42, so the width has to stay 6. I will also drop `v` and compute `y` directly, and correct the centering comment so it says `uy` gives `y`. This matches the literal-to-name cleanup happening in the recipe serializer, the sleep handler and the clock screen.

One subtlety is float arithmetic. `THIN + EPS` may not be bit-identical to 0.1975F, but any difference is far below a pixel. A test should check that, for each facing, `corner` still produces the same x and z as before within a small tolerance, with SOUTH and EAST at THIN + EPS and WEST and NORTH at THICK_SIDE - EPS. It should also check that both colon dots still span x 36..42.